The admin check-in test only proves that tapping an attendee's icon checks them in. Nothing covers tapping the same icon a second time to check them out again. That means a regression in undoing a mistaken check-in could go unnoticed. The scenario should cover both directions: check Bob in, confirm it, check him out with a second tap, and confirm the server reflects it.

Today e55 opens the admin panel, taps the check-in button, and calls checkInBob. checkInBob taps the state icon on Bob's row. The test then waits until the server query for Bob reports checkedIn true. I want to extend it to the reverse path. The catch is timing. If I tap again before the row has refreshed to its checked-in state, the second click could act on stale UI or race the first request. So before tapping, I wait until the row shows Bob as checked in. The visible signal is the icon's imageTintList defaultColor. I compare it against snackbar_green_background_color, which is probably the tint the adapter applies to checked-in users. That is worth confirming in the adapter code.

To avoid repeating the lookup, I add a small icon helper. It finds Bob's row in check_in_recycler_view and returns the icon as an ImageView, which needs the new import. I re-fetch the icon each time rather than caching it, because the recycler may rebind or replace the view. The test is renamed so its name covers both directions. It ends by waiting until bobCheckedIn reports false.